The preference helpers in the SETTEIGAMEN settings screen carry small pieces of clutter. The three getters copy a read into a throwaway local before returning it, and the reset subroutine names its handle `pref2`, which hints at a first `pref` that does not exist. The code should be tidied so it reads cleanly, with behaviour unchanged: same keys, same defaults, same clearing.

Right now getprefSETTEI and getprefSETTEIQ each open the "SETTEI" preferences and read the key with a default of "1". getprefSETTEIg does the same with a default of "3". All three store the result in a local `ans` and then return it. The local adds nothing, so I'll return the `getString` call directly. I'm deliberately not merging the three getters into one helper, even though they are near duplicates. They are public, other code probably calls them by name, and that merge would be a wider change than a cleanup.

In syokikaSub the variable `pref2` is the only preferences handle in that method. I'll rename it to `pref` to match the other helpers. The method still gets the named preferences, opens an editor, and calls `clear().commit()` as before. Nothing outside these methods needs to change, since signatures, keys and defaults stay the same. A test should check three things. The two "1"-default getters return "1" for a missing key, getprefSETTEIg returns "3" for a missing key, and all of them return a stored value when one exists. It should also check that syokikaSub empties the preference file it is given.